On my own profile tab, going into settings and coming back breaks two things. Tapping the radio play button no longer starts playback. The share list also stops behaving correctly: it should reload with the newest shares and keep paging when I scroll to the bottom. Returning to the tab should leave the radio and the list working exactly as they did the first time.

The guest profile screen and the friends list have similar problems. The friends list in MyFriendsActivity assumes its adapter and a non-null first page already exist. Because of that, a missing `friends.v.info` or a scroll before the first page loads can fail, and appended fans never reach the adapter without `notifyDataSetChanged`. I suspect the profile fragment has the same kind of state problem. The radio and paging state are probably set up once and not reset when the user comes back from another screen, or the play toggle probably still thinks it is playing. I still need to read the fragment's resume and radio handlers to find the exact cause. The fix should give the tab its first-page state back on return, and the radio button should start playback from a clean state. Patching the symptom inside the scroll listener would not do that.

The test needs to cover both parts of the return. I sign up, share 11 songs, and open the tab on wifi. The list count should be 12, and after dragging up the wrapped adapter should hold 11 shares. Radio play should start the PlayerService. Next I share 10 more, open settings, and go back. Tapping play must start the player again. The wrapped adapter must come back to a fresh first page of 10, and one more drag must bring it to 20. That last check shows that paging starts again from the refreshed page and does not add onto the old list.